The key definitions for topics, FORUM_PARENT_ID and MASTER_TOPIC_ID, use a bare number for their value type. A reader cannot tell from that number what kind of value each key holds. The type should be expressed by its meaning, the same way the related messaging and appointment interfaces are being cleaned up. Behaviour must stay the same.

In ICmTopic, FORUM_PARENT_ID and MASTER_TOPIC_ID are both built with a value type of 13. In DefaultObjectClassManager, 13 is the code that maps to a nested property. That lines up with Key.VALUE_SERIALIZABLE, which is used there for the same case. So these two keys hold serializable ID objects. The bare 13 hides that, and it can drift from the Key constants unnoticed. I'll pass Key.VALUE_SERIALIZABLE in place of the literal and leave the name string, the false flag and the KEYID arguments untouched. Behaviour stays identical as long as VALUE_SERIALIZABLE really equals 13, which I should confirm in Key.

The sibling interfaces are getting the same treatment. In ICmRelatedContent, LINK uses 29, and ICmMailMessage's RECIPIENTS uses 29 too. I read 29 as the array bit 0x10 OR'd with serializable, and that needs checking in Key. This interface also extends ICmRelatedContent, so it should get the same cleanup for consistency. A simple test can assert that both keys report getValueType() == 13 and that getNodePropertyTypeFromKey maps them to PropertyDefinition.NESTED.